The metronome's sound-bundle type is named EncryptedBundle, and its accessors are getFirstBytes and getSecondBytes. Nothing is encrypted, and callers need comments to recall that the first array is the click and the second is the accent. Rename these so the code says what the data is, with no change in behaviour.

Today ScoreParser.parse looks up the two resource ids for a sound name and throws ScoreParseException for an unknown name. It builds a bundle from the two resource entry names and the sound name, then fills it with the bytes of both resources. The parse javadoc and a comment in MetronomeController.loadScore exist only to explain that the first bytes are the click and the second bytes are the accent. Names that need that kind of note are misleading. So I'm replacing the type with ScoreBundle, which has getClickSample and getAccentSample. I'm keeping the constructor order (click name, accent name, score name) and setData(click, accent). The order is the risky part: if it gets swapped, the accent lands on every beat but the first.

The callers have to move with the type. That means getBufferLength, loadScore, and the MetronomeTest helpers, where sample should read the accent and clickSample the click. Any other user of EncryptedBundle still needs a look. While I'm in there, I'm also renaming some nearby variables whose names are unclear or wrong: accentEnabled is loaded from isKeepScreen, so it becomes keepScreen. Tests should check that parse returns the click resource as the click sample and the accent resource as the accent sample, and that getBufferLength returns the click length, or 0 for an unknown name.